PreferenceUtil has two getters for the device broadcast address: one that takes a Context and one that doesn't. They do the same thing, which makes callers pick between them for no reason. The address should be read one way only, with the default used until a context is known.

Today getDeviceBroadcastAddress(Context) calls remember(context) and then reads KEY_DEVICE_BROADCAST_ADDRESS from the PREFERENCE_NAME preferences, falling back to DEFAULT_BROADCAST_ADDRESS. The no-argument version only forwards to it when appContext is set, and returns the default otherwise. This is part of a wider cleanup of duplicated code. I keep the no-argument form because it already covers the case where no context has been remembered yet. I fold the preference read straight into it and drop the Context overload.

One difference needs care. The overload also called remember(context), so any caller that relied on it to prime appContext no longer does that. I need to look at every call site of the Context variant, switch each to the no-argument form, and check that appContext is set some other way first. A test should pin two things: the no-argument getter returns DEFAULT_BROADCAST_ADDRESS before any context is known, and it returns the stored setting once a context is known.